Selecting a product tile by product, size and finishing method throws a null pointer exception when a button has no size definition. Such sizeless buttons should match any requested size. Separately, when manually added buttons overflow onto a new page, they are placed at the wrong grid position rather than starting at the top-left.

In setSelectedTSB I iterate the CountButtons and compare tsb.getProduct().getID(), tsb.getSizeDefinition().getID() and tsb.getFinishingMethod().getID() against the requested IDs. A button created without a size definition makes getSizeDefinition() return null, so the comparison throws. I want a missing size to act as a wildcard, so the size check becomes "no size definition, or the IDs are equal". I am not guarding product or finishing method, because the contract stays that every button must have both. I am updating the javadoc to say that instead of claiming all three are required. A test should show that a sizeless button is selected for any sizeDefinitionID, and that a sized button is still selected only when the ID matches.

In the manually-added-buttons code, when a new page panel is created with a fresh GridLayout(maxRow, maxCol) and tabNo is incremented, manuallyAddedCol and manuallyAddedRow keep the values they had at the end of the previous page. That probably misplaces or mis-counts the following buttons. I reset both to 1 when the page is opened, which probably matches their starting values, but that still needs a check. A test should overflow one page and confirm the first button on page two gets position (1,1).